The binding classes for our layouts, including SignalItemBinding, declare their constructors with a bindingComponent parameter of the opaque type w3.m.c. The parameter should use the standard androidx.databinding.DataBindingComponent type, so the bindings match the public data-binding API and anyone reading or calling them can tell what it expects.

At the moment SignalItemBinding has two constructors. The public one takes a w3.m.c bindingComponent and a View. The private one also takes the mapped Object[] bindings and hands bindingComponent, the view, and the mapped views on to CardImageBinding. The name w3.m.c says nothing about what the parameter is. What callers actually pass here is a data-binding component, so I am changing both signatures to androidx.databinding.DataBindingComponent. The constructor bodies stay as they are: mapBindings with size 5 and the ordering of bindings[4] first in the super call do not change.

The same retype has to happen in every sibling binding, such as LoadingListBinding, NameItemBinding, AlertBinding and FlagsListBinding. The superclasses, including CardImageBinding, and ViewDataBinding's mapBindings/j probably need to accept that type too, so I still need to check them, along with any factory that creates these bindings. A compile of the whole module is the most meaningful test. Beyond that, I would add a check that inflating SignalItemBinding with a null or real component still wires up rootLayout and the image and text views.